The shared static field that holds the link from a push notification is named `alertDate`, but it never holds a date. The push handler stores the message's "url" in it, the notification code opens it as a web link, and the home screen passes it to the web view as the story address. The misleading name makes this notification and news-opening code hard to follow and easy to misuse. Please give the field a name that says it holds a URL. Update every place that reads or writes it, and keep app behaviour exactly as it is.

Today `Constants` declares a public static String `alertDate`, initialised to an empty string. Every use treats it as a link. The GCM intent service copies the trimmed "url" extra into it, or an empty string when the extra is absent. When the value contains a comma, it rewrites the field to the piece it splits out. This receiver mirrors the incoming `form_url` into the field, or falls back to it when `form_url` is null. It repeats the comma-splitting and parses the field with `Uri.parse` for an `ACTION_VIEW` intent. It also appends it to the "News_URL" extras with suffixes such as " ,, Commentaries". `HomeAct` checks its length before opening `WebViewAct` and clears it to null on reset.

Nothing in the code puts a date into this field, so the name is simply wrong. The field sits next to `alertType`, `alertPrice` and `alertSymbol`. A reader seeing `alertDate` would reasonably expect a timestamp and might write one there, which would then be handed to `Uri.parse` or to the web view. The cause is only the name, so the fix is only a rename to `alertUrl`. The meaning stays the same.

I considered keeping `alertDate` as a deprecated alias next to the new field, or wrapping access in getters. An alias is a poor fit for a mutable static String. Writes to one field would not show up in the other, and the paths that split the value or null it out would silently drift apart. Getters would change the style of every call site in code that reads these constants directly throughout. A single rename across all readers and writers is the smallest change that leaves one source of truth. The compiler flags any reference I miss.

The rename must not touch behaviour. The Intent extra key "url" read in `onReceive` and in the GCM service stays the same, because the server sends it. The "News_URL" key and its suffixes, the log messages, and the `length() > 4` checks in this receiver all stay as they are. So do the `length() > 8` checks in `HomeAct` and the different SDK bounds there, `<= 12` in one place and `< 12` in the other. Both the compat and modern notification builders must keep receiving the field as their URL argument. I will keep the odd "iafter" typo in the log text, so the change stays a pure rename.

The sites that have to change are the declaration in `Constants`, the GCM service's assignment, split and logging, and `HomeAct`'s checks, extras and reset. In this receiver they are the basic and big notification paths, including the three news branches, the fallthrough "Seltania NEWS" extra and the "Read more" logic. The `onReceive` entry point changes too, where it reads the "url" extra with the current value as default and passes it to the notification builders. After that I should search the project for any remaining `alertDate` text, such as comments, and check that nothing refers to the field by name as a string.

A test should pin down that behaviour is unchanged. A push carrying a comma-separated url should leave `Constants.alertUrl` holding the same trimmed piece the old field held. A null `form_url` should fall back to `alertUrl`. A value longer than four characters should produce an `ACTION_VIEW` intent whose data is the parsed URL. On the tablet or older-SDK path, `HomeAct` should launch `WebViewAct` with "News_URL" set to the URL, then ",,", then the symbol, only when the length is over eight.